On the role-menu page, role codes that contain characters such as spaces, ampersands, quotes or non-ASCII text break things. The "变更" link to the menu-selection page can deliver a wrong or truncated RoleCode_, and the "选择" button's JavaScript call can stop working or pass a different value to batchSelect. Also, when batchSelect fails, the user is redirected somewhere other than the selection page, so the error message saved for that page never appears. The role code should reach both actions intact whatever it contains, and failures should return to the selection page and show their message.

The list page builds the "变更" footer link by putting roleCode straight into the query string of FrmRoleMenu.selectMenu. A code containing '&', '#', '+', a space or multibyte text can change how RoleCode_ is parsed, so selectMenu reads the wrong value. On the selection page the same raw roleCode goes into a single-quoted JavaScript string literal, the second argument to submitForm, which batchSelect receives as opera. An apostrophe or backslash in the code breaks the literal, so the click fails or sends a changed value. Separately, when batchSelectApi reports failure, the code stores the message in buff under "msg" and then redirects using this.getClass().getName(). That target is not the selectMenu page that reads "msg", so the user never sees it.

For the link, I'll apply URLEncoder.encode with UTF-8. It turns a space into '+', which normal query-parameter decoding turns back into a space. The two-argument overload throws UnsupportedEncodingException. The enclosing method probably already declares throws Exception, but I still need to check that. For the JavaScript literal, URL encoding is the wrong tool, because submitForm would receive the percent-encoded text and batchSelect would get a value different from the real code. I'll add a small static helper instead. It passes ASCII letters and digits through unchanged and writes every other character as a \uXXXX escape. The escaped text then holds only ASCII letters, digits and backslashes, so it can't end the quoted literal or the surrounding attribute, and the browser's JS parser turns it back into the exact original string. A whitelist is simpler and harder to get wrong than trying to list the risky characters. For the redirect, the fix is simply to point RedirectPage at "FrmRoleMenu.selectMenu".

Edge cases: the helper calls toCharArray on its argument and would throw on a null roleCode. I need to check whether roleCode can be null at that point. Characters outside the BMP come out as two surrogate escapes, which JavaScript joins back correctly. On the success path, the list page still reloads with the roleCode saved in its own buffer. That path is separate from this change, but a test should make sure it still works.

Tests should use role codes containing an apostrophe, a backslash, an ampersand, a space and Chinese characters. For each, check that selectMenu receives the identical RoleCode_ and that batchSelect's opera equals the original code. Also force a batchSelect failure and confirm the redirect lands on selectMenu with the service message shown.